The bookmark and product listener types in com.bellezo.widget exist only as standalone dollar-named classes such as Product$bookmarkListener. Other code has to import them by those odd names. They should be reachable as members of Product, so listeners like FilterFragment$3 can implement Product's bookmark listener directly.

Right now FilterFragment$3 imports com.bellezo.widget.Product$bookmarkListener and implements it alongside the two tag-adapter callbacks. Product itself stores its fields as Product$productListener and Product$bookmarkListener and takes them in setListener and setBookmarkListener. I'm moving both interfaces into Product as nested interfaces. bookmarkListener keeps addBookmark and removeBookmark, and productListener stays empty. In FilterFragment$3 I drop the import and write the fully qualified com.bellezo.widget.Product.bookmarkListener in the implements clause. I qualify it rather than importing Product because the class probably already deals with a model Product elsewhere, and the short name would be ambiguous.

Every reference to the dollar names has to move as well. That covers ProductHorizontalType2's overrides and the comment there. It probably also covers other Product subclasses and callers, which still need a look. The old standalone files should go so there aren't two types with the same meaning. A test should confirm that FilterFragment$3 with switching_field 2 can be passed to setBookmarkListener. It should also check that a bookmark click still reaches addBookmark or removeBookmark.